The search screen's typing and result-focus callbacks are bound to kinds 5 and 10 of the function reference class, but that class only handles kinds 4, 18 to 20, 24 to 26 and 28 to 29. Kind 10 lives only in the pending split-off cases, which cannot compile, so typing a query or moving focus over results does not reach SearchViewModel. Both callbacks should work, with the query keeping its existing length and repeat rules.

ReferenceInvoker picks its target by kind. Today it handles kind 4 (the country picker's hide), 18 to 20, 24 to 26, and 28 and 29, and leaves every other kind to ReferenceInvokerCases, which names members that have no file yet. The search screen builds references with kind 5 for setQuery and kind 10 for focusResult, so neither callback has a compiling path. Kind 10 is a simple assignment of selectedPosition on SearchViewModel and needs nothing new, so I move it over unchanged and add 10 to the exclusion list in the ReferenceInvokerCases header. Its comment notes that the position is stored without any range check; whether that needs a guard is a separate question I leave for a later look.

For kind 5 I do not copy the pending case's lines. I cast the argument to String, null-check it with getClass(), and call SearchViewModel.setQuery. As the case comment says, setQuery keeps the rule of cutting to 64 characters and ignoring the same text again, so the rule lives in one place. The pending lines stay in ReferenceInvokerCases for now. I also update the class Javadoc to list 5 and 10. A test should check that typed text over 64 characters is cut, that repeating the same text changes nothing, and that kind 10 writes the given integer to selectedPosition.